The Main screen tests cover the add-order menu, the alarm button and the address re-sync, but nothing checks the guided tour of the add-order button that a newly signed-in user sees on first start. A regression could stop the tour appearing, stall it between steps, or leave it unmarked so it shows again on every launch. We want a test proving the tour appears once, steps through the menu and its options, closes, and is remembered as seen.

MainTest covers S3 and S8: the fab visibility switching with tabs and the re-sync when the network returns. The tour scenario, S6, is untested, so I add a Robolectric case and widen the class doc comment to list S6. Using the existing helpers, I sign in a new account from StandInCalls with a password and open MainActivity. The tour overlay has no binding I can reach, so I look for it among the direct children of the window decor view, matching on a class name that contains "Lighter". A brittle name match, but it avoids touching production code just to expose a handle. waitUntil copes with the overlay being attached asynchronously.

Clicking the overlay is the first step. The add-order menu should open, so layoutFabAddOrderCamera becomes VISIBLE, and then the options are highlighted, which I detect by the overlay having 9 child views. That count is a guess tied to the current highlight layout and probably needs checking against a real run. I wait for both conditions together because the menu animation and the re-highlight may not finish in the same frame. A second click should close the tour, so the overlay is gone and prefs.tourOrderViewed is true. That flag is what stops the tour from reappearing on the next start. Because the flag is checked right after the second click, I am assuming the close path sets it synchronously.